Several methods in SearchServerImpl store a value in a local variable only to return it on the next line. This happens in the "diagnostics" and service-response branches of process and in the schema-class lookup. The extra locals add noise and draw static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In process, the "diagnostics" branch assigns getCurrentStatisticsData() to statsdoc and then returns statsdoc. The branch that builds eService wraps it in a new Document held in respdoc before returning it. The schema lookup casts the result of shadowSessionSearchUtilFactory.create(token, map).execute() to Document, stores it in doc and returns doc. None of these locals is read again or used for logging, so each one only restates the return. I'll return the expressions directly and keep the Document cast in the lookup, because execute() probably returns a wider type. The tidy-up is lexical only: evaluation order and exceptions stay the same, and the comment about diagnostics working without a searcher still applies.

The same kind of cleanup fits SolrQueryProcessor, where casts on mqacls.get and vnew.toArray look redundant. I'd confirm their generic types before dropping them. No new test is needed beyond checking that the existing diagnostics and schema-query paths still return the same documents.